TeacherFeedbackPresenter, which loads the teacher's feedback for the current question, no longer compiles. It imports a NotNull annotation from an app package and calls the old ID getter names on the self-answer bean. It should build again and still send the question's allTestID and childTableID.

TeacherFeedbackPresenter builds its teacher-talk request from the current pager's SelfAnswerBean. It puts appID, guid, allTestID and childTableID into a map and posts it to the errorTestFeedback GetNew endpoint. Right now it reads the IDs through getAllTestID() and getChildTableID(). Other callers, like AnswerZipper2, ChapterAnswerZipper and ChapterActivity, already use or are moving to getAllTestId() and getChildTableId(), so the bean probably exposes only the lowercase-"Id" names now. The presenter also imports NotNull from app.annotation. That package probably isn't where the annotation should come from, so I'll switch to org.jetbrains.annotations.NotNull, assuming that dependency is on the classpath.

I'm keeping the map keys "allTestID" and "childTableID" as they are, because the server expects those names. Only the Java getters change. The request still dereferences getCurrentPagerData() and getSelfAnswerBean() without a null check, so a missing current pager still throws. That behaviour stays the same. A test should check that the request map carries the same allTestID and childTableID values as the current SelfAnswerBean.